DisplayConfig exposes two aliases for one value. maxWidth always holds the same value as screenWidth, and getScrollBarColor returns the same colour as getTrackColor. Callers pick one or the other at random, so readers wonder whether the two differ, and every width update has to assign both fields. Each concept should have one name, used consistently by callers.

Today the constructor sets screenWidth = maxWidth = getWidth(), and sizeChanged sets both from w. The two fields never diverge, and the comment on them already admits "both names hold it". getTrackColor just delegates to getScrollBarColor, which returns 0x444444. ScrollableTextItem.updateLines reads maxWidth both as its fallback when width is 0 and as the upper clamp. ScrollPanel seeds scrollBarColor from getScrollBarColor. I am keeping screenWidth and getTrackColor, because screenWidth is the plainer name and getTrackColor already sits beside getThumbColor. I will drop maxWidth and getScrollBarColor, and I will move the constant 0x444444 into getTrackColor. That changes no values.

Callers have to move with it. In updateLines, both the width == 0 fallback and the Math.min clamp now use screenWidth. ScrollPanel's scrollBarColor now uses getTrackColor. Other references to maxWidth or getScrollBarColor elsewhere in the project still need a search so nothing fails to compile. A test should confirm that wrapped line widths and the track colour are the same as before, including after a sizeChanged call.